The toy list adapter launches PlayActivity using the bare keys "from" and "room_info" and a bare value of 1. The sender and the receiver can drift apart without anyone noticing. The launch should use the keys and origin value that PlayActivity itself declares, so both sides stay in step.

When a room is tapped, ToyAdapter builds an Intent to PlayActivity with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with putInt("from", 1) and putParcelable("room_info", room), then starts it through AppContext. The keys and the 1 are typed in place, so a typo or a renamed key on the receiving side quietly breaks the launch. The reader also has to guess what 1 means. The same cleanup is happening elsewhere: WebSocket event types, tab modes, dialog styles and permission strings are all moving to named constants. So I refer to PlayActivity.EXTRA_FROM, PlayActivity.EXTRA_ROOM_INFO and PlayActivity.FROM_LIST instead of adding private constants in the adapter, because the receiver should own its own contract.

The values have to stay exactly "from", "room_info" and 1. PlayActivity probably reads these keys itself, and any other launcher that still uses the literals needs a look. A test should start PlayActivity from the adapter path and check that the extras carry the FROM_LIST origin and the same room parcelable as before.